The navigation back stack (t1.h_2) and its test are built on an unclearly named list type, U.s_2. The stack should hold the standard Compose snapshot list, so that code and tests depend on a recognisable, observable list type rather than an opaque one.

Right now ProviderSupplier copies the validator NavKeys into a new s_2, calls addAll, and wraps the result in t1.h_2. The CommunityAppTest case aBlankDocumentUrlShowsAMessageAndOpensNothing builds its stack the same way, from an empty s_2. That type is unclear and ties every caller to it. I want androidx.compose.runtime.snapshots.SnapshotStateList used directly. It is the list the back stack is probably meant to be observed through, and it supports the same add and addAll calls, so callers only change the constructor and the import.

I will also look at other places that construct t1.h_2, or that refer to U.s_2, and switch them as well. The defensive array copy in ProviderSupplier stays exactly as it is. The test should still show that a blank document URL produces the message and opens nothing, with the stack built on a SnapshotStateList and holding only the BackEvent that was pushed onto it.